The activity hooks inherited from BaseActivity are named in the singular, initView and initListener, even though each one sets up many views and many listeners. The base class is being renamed to plural hook names. Every activity, GameJoinDetailActivity included, needs its overrides to match those names so the project still compiles and the setup code still runs.

GameJoinDetailActivity overrides initView to look up its detail TextViews and other views with findViewById. It overrides initListener to attach GameJoinDetailRefreshClickListener to joinStartView and GameJoinShareClickListener to rightButton. BaseActivity's abstract hooks are probably becoming initViews and initListeners. Because these methods carry @Override, the old names will no longer compile, and that is what forces the change here. I only rename the two methods and keep their bodies as they are. I'm not adding a deprecated bridge in the base class, because every subclass is being updated at the same time anyway.

Other activities get the same rename: MainActivity, LoginActivity, PictureLookActivity, RecordActivity and the rest. A few of them also switch title-bar fields to new names such as leftImage, rightImage and titleText. This activity uses rightButton, so I still need to check that BaseActivity keeps that field name. I also need to grep for any leftover initView or initListener overrides or direct calls. A build plus a smoke test should confirm that the join-start and share clicks still respond, which shows the renamed hooks are actually invoked.